Two problems on the Find tab need fixing. First, when someone scrolls far enough to load a second page of travel wishes and then writes a new wish, the list that comes back is wrong: it should show just the newest first page, with the new wish on top and no duplicate or leftover rows. Second, when writing a wish, the date picker's years stop at a fixed early date, so users cannot choose next year for a trip. Both should work and be covered by tests so they stay fixed.

Today the Find feed test seeds 11 wishes, waits for a first page of 10, loads more until there are 11, checks that the oldest wish is last, then pulls to refresh and expects 10 again. It never checks what happens when a wish is written while the feed is already past page one. Writing a wish announces itself on the LiveDataBus "update" channel, and the fragment reacts to that. My guess is that the reaction reuses whatever page index load-more left behind, instead of going back to the first page the way pull-to-refresh does. That would append or mix rows and leave duplicates.

The fix in the fragment is to make the update reset to the first page and replace the data. The test then has to reproduce the real sequence. After the refresh I let the footer animation finish, load more again, seed a new wish named "新城", and post "update" on the bus the same way WriteWishActivity does. I wait until the first row's address is "新城". Then I assert that the adapter holds exactly 10 rows and exactly 10 distinct ids. Checking the distinct-id count as well as the size catches the case where the new page is appended, and also the case where the total happens to be right but some rows are repeated.

Load-more now happens twice, so I will move it into a small helper. The helper triggers autoLoadMore, idles the main looper for 2 seconds, waits for 11 rows, and then idles another 2 seconds so the footer slides back. Without that last wait, a second autoLoadMore can probably be ignored while the footer is still moving. I am also renaming the test so its name says that either a refresh or an update brings back the first page.

Posting on a process-wide bus brings its own risk. The bus lives across Robolectric tests, so a post could reach fragments left over from earlier tests and cause odd side effects. Because of that, TestServer's per-test reset has to clear the bus's liveDataMap. Pressing like in the Friends feed probably goes through the same reload path, so FriendsTest gets a matching load-more-then-like check.

For the date, the wish-writing test currently confirms the time picker without choosing anything. The picker's year range used to end at 2025-02-01 and now runs far ahead, which PickersTest now expects to end at 3925. To make sure a future year can really be chosen and saved, I take the first wheel, look for the item equal to next year (worked out from LocalDate.now() so the test does not go stale), click it, and confirm. Next year is always inside the range, so the loop will always find it.

Finally, after the wish is stored, I fetch it through travel/getUserTravelWish and assert that its "time" starts with the next year followed by "-". This proves the picked year reaches the server and is not just shown on screen.